The intent factories for the battlegrounds room and the lobby set their launch flags as bare integers such as 603979776, so nobody can tell at a glance which launch behaviour they ask for. They should use Android's named flag constants, with launch behaviour unchanged.

Both factories in BattlegroundsRoomActivity call addFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment above already says the finished-message extra is read only in onNewIntent. SINGLE_TOP is the bit that lets a running room receive that intent, so hiding it behind a number makes the comment hard to check. I am spelling the flags out as the OR of the two constants. I am not adding a shared private constant: the expression is short and reads clearly where it is used.

The lobby factories have the same problem. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so I am replacing those too and dropping the redundant local variable. Behaviour must stay bit-identical. A test should build each intent and assert that getFlags() equals the expected combination. For newIntent(context, showFinishedMessage), it should also check that the show_battle_finished_message extra is still set.